Tests across the suite build the capture request a calling app sends, each spelling out the CAPTURE action string and the PID_OPTIONS extra by hand. Scanner2000Test does this three times, and RdServiceIntentTest probably has its own private helper for the same thing. When the action or extra name changes, or a test gets it slightly wrong, the tests drift apart. I want one shared way for every test to build the capture intent from a PidOptions string, so that all tests send exactly what a real caller sends.

Scanner2000Test currently calls Host.startActivity with new Intent("in.gov.uidai.rdservice.fp.CAPTURE").putExtra("PID_OPTIONS", ...) in three places. One is the single-finger capture. The other two are the failed and retried captures in the timeout test, which use String.format on the options template with 60000 and then 4000. RdServiceIntentTest calls a bare capture(...), probably a local helper that does the same thing. Having the action and extra key copied across files is the whole problem. Nothing is broken today, but the copies can quietly diverge.

The shared test helper class Phone already holds the caller-side fixtures: the server property setup and finger images. So a static capture(String pidOptions) there fits better than a base class or a second private helper. It only builds the intent with the action and the PID_OPTIONS extra. Starting the activity stays with Host.startActivity, so tests that need the returned Activity or a Caller keep working unchanged. RdServiceIntentTest should switch to Phone.capture everywhere. Its own helper then has no callers and can probably go, though I still need to check nothing else there uses it. Once Scanner2000Test stops building intents itself, its Intent import may be unused and needs a look. I'll also drop the stray blank line in MainActivityJobsTest while I'm in the test tree.

This is a pure refactor, so the tests themselves pin down the behaviour. Every test should pass unchanged. The Scanner2000 retry should still return errCode="0", and the RdServiceIntentTest error codes 110, 700, 710, 720 and 1012 should come out the same.